The names in AppUtil, and in the callbacks and fragments that use it, no longer say what the methods do. Examples are launchRecentApp, the boolean result callback onPermissionResult and updateBluetoothConnectButton. Several near-duplicate icon helpers also overlap, which makes call sites hard to read. I want these names made consistent across the codebase so callers read clearly. No behaviour should change.

TaskDispatcher uses several of the names being renamed. It implements a boolean callback through onPermissionResult. But that same interface is also used for non-permission results, for example the secure-setting write in SystemDataActions$1 calls consumer.onResult. So the override here has to become onResult, or it stops overriding the interface method and the build fails. In the fragment3 branch, when permissions are present, the dispatcher calls updateBluetoothConnectButton, which is now updateBluetoothButton. The two "return to previous app" paths call AppUtil.launchRecentApp, for root and for Shizuku. Each is used when the previous package is not "android.home" and now targets startActivityWithRetry, keeping the same arguments and the false flag. The home case still performs GLOBAL_ACTION_HOME, and the missing-permission toast paths are untouched.

This is a rename and not a wrapper or alias, because the other call sites are moving at the same time. Examples are loadItemIconAsync, getItemIcon, removeViewSafely, startServiceWrapper moving from DisplayUtil to AppUtil, and contextDpToPixels. Keeping the old names would leave two vocabularies. Other implementers of the callback interface, and callers of PermissionsFragment's button method, probably need the same update, so I still have to look for them. The only real test is that everything compiles. Beyond that, a check that granting permission in case 8 still refreshes the Bluetooth button, and that switching to the previous app still launches it, would pin the behaviour down.